In the introduction-editing screen, the local variable that holds the text read from the input field is called `string`. The name says nothing about what the value is, so the save handler is harder to follow. It should be named for what it holds, the user's summary, and nothing about how saving behaves should change.

In the click handler I read `edIn.getText().toString()` once, before the switch. I pass it to `editSummary` with the token, and on a "100000" response I store it in `PersonManager`'s `user_summary`. The comment already explains why the read happens once: the value stored is exactly what was sent, even if the field changes while the request is in flight. The name `string` hides that intent. Renaming it to `summary` matches the API call and the field it ends up in. The same kind of cleanup is happening in the password screen (`c` becomes `codeLogin`) and the personal-data screen (`o` becomes `user`).

This is only a rename. The variable stays final and stays outside the switch so the anonymous `Callback` can still capture it. All three uses need to change together: the declaration, the request argument, and the assignment in the success branch. The clickable handling and the 120004 branch stay as they are. There is no new behaviour to test. A check that the stored summary equals the text that was sent, even after the field is edited mid-request, would still hold.